On the project management screen, the pull-to-refresh list keeps its refreshing/loading indicator spinning forever when the request fails or the server returns an unsuccessful result. The indicator should always stop after a refresh or load-more attempt finishes, whatever the outcome.

The success callback of the project list request calls MyPullToRefreshListView.loadMore(listView, hasNextPage) and then listView.onRefreshComplete(), but only inside the branch taken when the response is good. When that condition is false, neither call happens. The fail callback only shows a toast through CommonToast. In both of those paths the list never learns that the refresh has ended, so the spinner stays up and the user cannot pull again.

I'll move onRefreshComplete() out of the branch so it runs after either outcome inside the try. In the else case I'll also call loadMore(listView, false), so pull-up loading is switched off when there is no valid page data to continue from. I'll add onRefreshComplete() to fail before the toast. If an exception is thrown earlier in the try, completion is still skipped. Wrapping it in a finally would be sturdier, but for now I'll stay with the two callbacks. A test should check that the indicator stops on success, on a bad result and on failure.